The actor factory, along with the entity classes it builds, refers to libGDX's graphics types by short, unclear one-letter names such as `u` instead of their real class names. That makes the code hard to read and hard to check against the libGDX API. The factory should use the proper libGDX type names so that it reads clearly and stays consistent with the entities it constructs.

Right now ActorFactory imports `com.badlogic.gdx.graphics.g2d.u` and uses it for the `atlas` field and for the constructor parameter. The atlas is passed on to entity constructors such as Sleigh, Sign and Molehill, and those are switching to `TextureAtlas`, `Sprite`, `SpriteBatch` and `ParticleEffect` in the same effort. The factory's parameter type has to name the same class those constructors take. If it keeps `u`, it drifts out of step with its neighbours and keeps the atlas type unreadable. It needs no behaviour change: only the import and the two type references switch to `TextureAtlas`, and the rest of the class, with its `rockOffset` and `plantOffset` and the `super(model)` call, stays as it is.

I will rename the type rather than add a wrapper or an alias. A wrapper would add indirection without any benefit, and the real libGDX name is what readers expect to see. Callers that construct ActorFactory probably still pass an atlas value declared as `u` and will need the same update. Those call sites, and any remaining uses of the short names elsewhere, still need a look. The main check is that everything compiles. A simple test is that the factory builds each entity view from a loaded `TextureAtlas` without errors.